From inside a conversation, people can't create a new action or task, or change who one is assigned to. The screen for this exists, but the main activity never opens it: nothing routes the request to it and the screen switch has no entry for it. Users should be able to ask from a conversation to create or reassign an action or task and land on that form. It also needs to write to the right place in the account's channels.

Today MainView's openScreen switch builds a fragment for each chat tag, including ImageSliderFragment for the message image viewer and ContactView for contacts. CreateActionView has no case there, and nothing in onCreate listens for a request to open it. So whatever a message screen posts to ask for the action form goes nowhere. I'll add a case that builds CreateActionView.newInstance(args), which passes the whole argument array through, and a tag for it in ConstantChat. I'll also add an observer next to the chat file and image ones that unwraps the event with getContentIfNotHandled and calls openScreen only when the args are non-null. That way a rotation or re-observe doesn't reopen the form.

The LiveData I attach to is navigationViewModel.getTypingUsers(). Its name doesn't describe its role, so it's unclear, and I need to check that the message screen posts the action arguments on that same holder. Otherwise the observer never fires. I'm reusing the existing one-shot event pattern rather than calling openScreen straight from the message fragment, so navigation stays centralised in the activity.

CreateActionView needs fixes too. It should use ChatViewModel2 instead of MessageViewModel, matching how other chat code sends messages now. Its channelReference should be built from session.getAccountId(), not getUserId(), so writes land under the account's channels node. A Robolectric test should open a channel as a signed-in account, trigger the action request, and check that the form appears and writes under that account's channels.